The review screen's photo grid sometimes misbehaves after photos are picked or taken. If a picture can't be read, the background loader gets stuck retrying it forever, and the grid never finishes filling. When loading is triggered again before the previous run ends, photos can be processed twice or skipped, and the grid can crash or show the wrong set because the bitmap list changes while the screen is reading it. Loading should get past unreadable photos, handle each selected photo once even when triggered repeatedly, and keep the grid stable while it fills.

Right now loadBitmaps starts a new thread on every call. That thread loops while PictureConfig.selectedIndex differs from selectedPaths.size(). For each photo it decodes the bitmap with BitmapLoader, appends it to PictureConfig.selectedBitmaps, saves it through ImageCacheUtil under the file name without folder or extension, bumps selectedIndex, and sends a what=1 message to uiHandler so the grid refreshes. One more refresh goes out after the loop.

I see three faults. First, the IOException catch only prints the stack trace and leaves selectedIndex where it is, so the next pass reads the same path, fails again, and the thread spins forever. Second, nothing stops two loader threads from running at once. Both read and bump the shared selectedIndex, so a path can be decoded twice or skipped, and the list can get out of order. Third, selectedBitmaps is appended from the worker thread while the adapter probably reads it on the main thread during a refresh. That invites a concurrent-modification crash or a count that doesn't match what is drawn.

For the index, I'll advance selectedIndex in the catch too, so an unreadable file is passed over. For overlap, I'll put a synchronized block on a private static final lock object around the whole loop and the final refresh. I'm choosing a static lock rather than locking on the adapter or the activity because the shared state is static in PictureConfig, and a new activity instance could start its own loader. A second call then waits and finds little or nothing left to do. For the list, I'll post the append to uiHandler as a Runnable instead of calling add on the worker. The per-photo refresh message goes to the same handler after that post, so the add runs before the refresh that depends on it. The cache save can stay on the worker thread.

A test should cover three cases. An unreadable path must not hang the loader, and the following photos must still load. Two overlapping loadBitmaps calls must decode each path once. Every refresh must see selectedBitmaps already updated. I should also look over other places that write selectedIndex or selectedBitmaps to check they don't bypass this ordering.